The helper for looking up step paths, indexes and references in a workflow has a name, StepLocator, that undersells what it does. It should read as the general home for workflow-step utilities. Callers such as the Enrollment2 builder and QueuedStep should refer to it under the new name, and their behaviour should stay the same.

Right now the Enrollment2.Builder constructor that takes a workflow and a step calls StepLocator.getStepPath and StepLocator.getStepIndex to fill in stepName and scheduledStepListIndex. QueuedStep calls StepLocator.resolveStepRef to get an Optional<StepReference>. The class holds more than locating logic: it computes paths and indexes and resolves references. So I'm renaming it to WorkflowSteps, which says it is the place for workflow-step helpers. I'm doing a straight rename, not adding a new class that forwards to the old one. Keeping two names alive would leave callers split between them.

The method names and their arguments stay as they are, so each call site only needs the class reference changed. I also need to fix the builder's javadoc, which names the helper. The other callers of StepLocator across the project still need a look, and each has to be updated too. No logic changes, so compiling plus the existing builder and QueuedStep tests should be enough. They should still check that stepName and scheduledStepListIndex match the step's path and index.